The public response models for requesting and verifying an OTP use field names tied to the backend wire format: `numberOfRequests` and `otpToken`. Callers would rather see what the values mean, namely how many resends happened and the session cookie. The models should expose clearer names so SDK users read them correctly.

Right now `AuthApiRepository` maps the backend's `AXSRequestOtpResponse` into `AXSRequestVerificationCodeResponse` and passes `numberOfRequests` straight through. The verify path builds `AXSVerificationCodeResponse` with an `otpToken` field taken from `result.data?.otpToken`. These names mirror the wire DTOs. To a consumer they say little: the count is really how many times a code was resent, and the token is what they store as a cookie. I'm renaming the public model properties to `resendsCount` and `cookie`. The backend DTO fields stay as they are, because they still have to match the JSON.

In this repository only the constructor arguments change. The mapping logic and the `success` checks stay exactly the same. The model classes themselves need their properties renamed. Every other caller, such as view models, samples and existing tests, needs a look so it uses the new names. A test should check that the `numberOfRequests` and `otpToken` values from the backend come out in `resendsCount` and `cookie`, including the case where the token is null.